The factory classes in the two-fa DI package still implement a homegrown `BindingFactory` and take `InstanceProvider` dependencies from the `unnamed` package. They need to use Dagger's `dagger.internal.Factory` and standard `javax.inject.Provider` types instead. That way they plug into the Dagger graph and anything that hands them standard providers can construct them.

Right now `TwoFaModule_ProvideAuthenticatorRepositoryFactory` implements `unnamed.BindingFactory`. It holds its `twoFaApi` dependency as an `unnamed.InstanceProvider`, and both the constructor and the static `create` take that type. The sibling factories for the authorization interceptor, phone-call, entry-point, SMS, email and `Class2faApi` follow the same pattern. So the module's bindings depend on custom abstractions rather than the Dagger and JSR-330 contracts.

I'll swap the interface to `dagger.internal.Factory` and type the field and parameters as `javax.inject.Provider`. I'm keeping the class shape, constructor, `create` and stored fields as they are. The `ComposeHelpers` import stays, since it is probably still used in the body. The body's calls on `twoFaApi` probably use `InstanceProvider`'s API, so I need to check they resolve against `Provider.get()`. The same goes for whatever satisfies `BindingFactory`'s method, which must now meet `Factory`'s contract. Callers that build these factories with `InstanceProvider` instances also need a look. The raw `Factory` and `Provider` types are worth a glance too. A test should check that `create` with a plain `Provider` of `Class2faApi` yields a factory whose `get()` returns the module's repository.